The row-counting helper in class f calls the data manager, its database helper and the logger through unclear single-letter names. It should use the readable names those classes now carry, and the count should work when no filter columns are given.

Right now the method opens a Cursor through d_2.a.a().i.a with a table name and three null arguments, including null filter columns. It takes getCount when the cursor is non-null, reports any Throwable through a_2.a, and closes the cursor in finally. The names say nothing about what they do, so I am pointing the calls at DataManager.Holder.getInstance().dbHelper.query and LogUtil.logMessage. The table-name string, the null arguments, the catch and the finally close all stay the same, so only the names change here.

The bigger risk is the null columns. DatabaseHelper.where loops over the columns array, and a null array probably throws there. The catch would then swallow it, log it, and the count would come back as 0. I am making where return null for null columns rather than passing empty arrays from every caller, because other callers probably rely on null meaning "no filter". I still need to check that query hands a null where clause straight to SQLite. A test should count rows in a table that holds several of them and expect that exact number, not 0.